The temp-file section of ImageCompressUtil's compression method uses cryptic local names: extr, mFolder, s and f. The m prefix wrongly suggests a member field. I want these renamed to say what they hold, so the code reads clearly. Behaviour, the output path and the file contents must stay exactly as they are.

Today the method takes the external storage directory path as extr and builds mFolder as that path plus "/myTmpDir", creating the folder if it is missing. It names the output s, set to "tmp.png", and opens f inside the folder. It writes scaledBitmap as JPEG at quality 50 and sets compressPath to f's absolute path only if compress returns true. None of these names says what it holds, and the mFolder prefix misleads. I rename them storageDir, folder, fileName and file and update every use in the block. fos stays as it is because it is already clear.

This is a pure rename, so the folder path, the fixed file name and its overwrite-per-call behaviour stay the same. So do the JPEG-in-.png mismatch the comment describes, the compress arguments and the exception handling. I also check that nothing else in the method already uses the new names, so nothing is shadowed. A test would only need to confirm that compressPath still points to myTmpDir/tmp.png after a successful compress.